Both text versions of the battleship game have problems the tests do not catch. A shot whose coordinates fall outside the board crashes the game instead of simply wasting the turn. The console version prints the ship grid at every turn, which shows the player where the ships are. Stray debug lines also clutter the output. I want the tests to pin down the intended behaviour for both versions. An off-board shot reports that it is outside the board and costs one turn. The ships stay hidden during play. The final shot summary and turn count stay consistent.

The test runs a game on a 4 by 4 board with two one-cell ships and fires at every cell in order. verifiePartie takes a grid string and a ship character. It counts the ships in that grid and derives the number of turns from the last ship's position. It then checks the "Bateau coule!" and "Pas de bateau" counts and the closing "Toute la flote est coulee en N tours" line. For the text version the grid is the shot display printed after " tours\n", with 'X'. For the console version the test takes the first 36 characters after "Tour numero 1\n", which is the ship grid, with 'x'. That grid is exactly what the game should not show, so the console test depends on the leak I want gone.

Once the console game stops printing the ships, the only place left to read the ship positions in both versions is the final shot display. So verifiePartie can take just the output and always read the part after " tours\n", counting 'X'. I call it from partie so that both versions get the same checks. The console test then only adds its own title check and asserts that no " o" appears. That pattern probably comes only from the ship grid display, so its absence shows the ships stay hidden.

To cover off-board shots, I put a shot at (4,0) ahead of the sixteen cell coordinates, which shifts their indices from 6 to 8. The game should print "Hors du damier" right after the ordinate prompt and go straight on to turn 2. I assert that the exact sequence "Ordonnee testee : Hors du damier\nTour numero 2\n" appears once. That shot costs a turn without being a miss, so the turn count becomes lastIndexOf('X') + 2. That is one for the zero-based index and one for the wasted turn. The "Pas de bateau" count becomes tours minus 3: the two sinks and the off-board shot.

The game code has to change to match. Both versions need a bounds check before indexing the grid, and the console version must drop its per-turn display of the ship grid. The debug prints of ship bounds inside the sunk-ship check have to go too. Otherwise they add noise to every game's output. They might also contain the patterns the tests look for.